The calls to getAdapter on files, folders and projects are still wrapped in explicit casts to the target interface, even though the platform's adapter lookup is now generic. The compiler flags these casts as unnecessary. They should go away so the code builds cleanly and reads plainly, with no change in behaviour.

In the rename action, the IFile branch gets an IFlashFile and, when the file belongs to the classpath, an ICompilationUnit, each through file.getAdapter with a cast in front. The IFolder branch does the same for IFlashFolder. Since getAdapter now takes a Class<T> and returns T, these casts are redundant and only add noise and warnings. I am deleting the cast and keeping each call as it is. Where the call was nested inside a cast, as with the IFlashProject lookup in MoveManager, I also drop the extra parentheses so the chain reads straight through.

Nothing changes at runtime. The surrounding null handling stays exactly as it is. For example, flashFile.isBelongToClasspath() is still called without a null check, so I am not touching that. The same cleanup applies in MoveManager and ApiServices, and probably in other places that call getAdapter. No new test is needed beyond the existing rename and move behaviour, and the build should compile without cast warnings.